Chevron rows still build their tinted right-chevron through an older drawable tint helper, separate from the path the rest of the app uses. They should get the same icon and tint through the shared drawable-building path, so drawable creation stays consistent and the older helper can be retired.

When `ChevronHolder` binds, it finds the `chevron` ImageView and asks `DrawableUtils.getTintedDrawable` for `vec_ic_chevron_right`, tinted with the color resource `APKTOOL_DUMMYVAL_0x7f0605e4` (an unclear name). It resolves this against `chevron.getContext()` and hands the result to `MessageSelector.setImageDrawable` along with `activityContext`. When `showDivider` is false, it then clears the row background. I want to switch only the drawable call to `DrawableUtils.createDrawable` with the same context, drawable and color arguments. The divider and background logic stays as it is.

I could keep `getTintedDrawable` as a thin wrapper, but that leaves two ways to do the same job, so I'd rather move the call site over. The main risk is that `createDrawable` may treat its third argument differently, for example as a raw color instead of a color resource, or may skip mutating the drawable before tinting. I still need to check that. Since the context comes from the ImageView, themed and night-mode colors should still resolve the same way. Any other callers of `getTintedDrawable` probably need the same move. A test should check that the chevron gets the expected tint, and that the background is only cleared when `showDivider` is false.